Across the video list adapters and the shared Common helper, there are redundant conversions and leftover bits. Examples are String.valueOf wrapped around values that are already strings, extra parentheses, and unused locals or statements. They add clutter and hide intent. Clean them up without changing any behaviour.

In Common, the Log.i call for the "videouri" tag wraps lastModifiedDate.toString() in String.valueOf. That is a no-op on a String apart from turning null into "null", and a null could not get there anyway, because toString() has already been called on it. In infoOfVideo, path is already a String, so String.valueOf(path) only matters when path is null. Then it would pass the text "null" to setDataSource instead of null. Both calls fail in either case, so I drop the wrapper. Everything else in these methods stays as it is, including how the MediaPlayer entry is built before the cutoff test and the Integer.valueOf handling of width and height.

The same cleanup applies in the adapters. SubListAd has a bare tempMediaList.size() statement. TestAd has an unused length local, a redundant parameter copy in filter and doubled parentheses; SubListAd has a redundant parameter copy in imageButonClick, and SampleAdapter has an unused AlertDialog variable. Since nothing observable should change, there is no new test to write. The video info dialog, filtering, rename and play intents should just be checked to behave exactly as before.